LastParameterChecker casts the last element of a function's value parameters to the wrong type. That element is a parameter descriptor, not a serialized metadata parameter, so the cast fails. The check should work on the real parameter objects and decide correctly for any function.

Right now the checker takes getValueParameters() from the FunctionDescriptor, picks the last entry with CollectionsKt.lastOrNull, and casts it to ProtoBuf.ValueParameter. The descriptor API probably hands back ValueParameterDescriptor instances, not protobuf metadata objects, so whenever a function has at least one parameter the cast most likely throws ClassCastException before any check runs. The later calls, ClassIdResolver2.declaresOrInheritsDefaultValue and getVarargElementType(), only make sense for a descriptor. The fix is to import ValueParameterDescriptor and cast to that, leaving the condition as it is. Converting back to proto form would be the wrong layer. I still need to confirm that declaresOrInheritsDefaultValue accepts a descriptor.

The empty-list case stays as it is. lastOrNull returns null and the check fails. Tests should cover four cases: a function whose last parameter is plain passes; a last parameter with a default value fails; a vararg last parameter fails; and no parameters fails. None of them should throw.